The handler that reads `lvlOverride` elements is hard to follow because its parameters and locals have meaningless names like `var1`, `var2`, `var4` and `var6`. A reader cannot tell which value is the listener, the writer, the parser, the attributes, the level index or the validity flag without tracing every use. The names should describe what each value holds, in line with the listener interfaces it works with. Parsing behaviour must stay exactly the same: which `ilvl` values are accepted, when an exception is thrown, and when an override is reported.

The `lvlOverride` handler's constructor takes a `LevelOverrideListener` and a `DocumentWriter2`, stores the listener, and sets up two children: a `startOverride` integer child and a nested `lvl` child. `onEnd` reports an override only when the listener, the nested level's properties and the override's level are all set. If `startOverride` is set it also adds property 901 to the properties. `setLevel` keeps the nested level's properties and ignores its index. `onStartElement` resets `props`, `level` and `startOverride`, reads the `ilvl` attribute, takes its first character, accepts only '0' to '8', and throws `XmlParseException` for anything else, including a missing attribute. All of this reads poorly because every parameter and local is named `varN`.

This is a rename only. The constructor arguments become `overrideListener` and `writer`. The parser in `onEnd` becomes `parser`. The wrapped value becomes `levelValue`, matching the parameter name in `LevelOverrideListener.setLevelOverride`. `setLevel` takes `levelProps` and `levelIndex`. In `onStartElement` the attributes and parser become `attributes` and `context`, the parsed digit becomes `levelIndex`, and the flag becomes `valid`. I am leaving the first parameter of `onStartElement` as `var1`. It first holds the element name and is then reassigned to the `ilvl` attribute value, so no single descriptive name fits both. Giving the attribute its own variable would be a small restructuring rather than a rename, and I want this change to be purely mechanical. The redundant `valid = false` assignments also stay, so control flow is untouched.

The interfaces `LevelListener` and `LevelOverrideListener` get descriptive parameter names at the same time. Parameter names are not part of a Java signature, so the override of `setLevel` may use `levelIndex` while the interface says `level`, and no caller needs to change. Other implementers of these interfaces probably still use `varN` names and could get the same treatment later, but they do not have to change now.

Because nothing in the logic moves, tests should pin down the existing behaviour so the rename can be checked against it. An `ilvl` of "0" or "8" should report that level, and an `ilvl` starting with '9' or a non-digit should throw. A missing `ilvl` should throw. An override with a nested `lvl` and a `startOverride` should carry property 901. A `startOverride` with no `lvl` should produce no callback. The nested `lvl`'s own index should never override the `lvlOverride`'s index. Reusing one handler instance across two overrides should not leak state between them.